Several branches of VoiceReplyAction copy Keys.ALL into a local array that is never read. These dead assignments clutter the code and make readers think the array matters to the write. They should go, with the stored values and return values left exactly as they are.

In cases 5, 6 and the default branch, each block creates an Editor from obj and then assigns Keys.ALL to a local (slotArr, slotArr2, slotArr3) that nothing reads afterwards. Case 5 indexes Keys.ALL[2] directly and does not use slotArr. Case 6 writes PrefValues.of(this.text) under Slots.FIRST and calls Keys.update(edit2, 5). The default branch puts this.text under Slots.LAST. None of these depends on the unused locals. Reading a static array field has no side effect that the branch relies on, so dropping the local leaves behaviour the same. I am keeping the direct Keys.ALL[2] read in case 5 because it is a real expression, even though its result also looks unused. Changing it would go beyond this cleanup.

The same pattern of dead locals shows up in DispatchLambda (emptyCallback, pattern, properties), and I am clearing those in the same pass for consistency. Any check should confirm that each kind still writes the same key and value through the Editor and still returns Unit.INSTANCE.